The thumbnail transformation in s4 is named PixelStateTransformation, but its Glide cache key already identifies it by a different class name. The class name should agree with the identity in its key, and existing cached thumbnails must stay valid. All adapters that build it should keep working.

Every thumbnail adapter, including PixelAdapter, PixelPreviewAdapter, PixelStateAdapter, PicListAdapter and PicAdapter, applies `.transform(PixelStateTransformation(context, state))` before `.signature(ObjectKey(timeStamp))`. Inside the class, the key string starts with "s4.PixelLoadListener|", followed by path, timeStamp and state. That key feeds updateDiskCacheKey, equals and hashCode. So the class name and the cache identity disagree, which is confusing when reading cache logic. I would rather rename the class to match the key than change the key to match the class. Changing the key string would make every thumbnail already in Glide's disk cache miss and force a fresh decode.

The rename touches the class declaration and the `is` check in equals, which must name the new type. It also touches each adapter's import and constructor call. Other callers probably exist and still need a look so nothing fails to compile. A test should confirm that the key bytes written to the MessageDigest are unchanged. It should also confirm that two instances built from the same path, timeStamp and state are equal with equal hashCodes, and that a different state makes them unequal.